When moving a directory's files (Flag 0), a file that fails to rename is silently ignored. The source directory is then deleted anyway, which can destroy files that never reached the destination. The move should stop short of deleting the source and report failure if any file was not moved.

Today the move loop calls temp.renameTo for each plain file and throws away the boolean result. After the loop, in Flag 0 mode, it unconditionally calls FileDirectory.deleteDirectory(srcDirectory). So if a rename fails, because of a different filesystem, a permission problem or a name clash in the destination, the file is still in the source when the source is deleted, and the data is lost. I want to track whether every rename succeeded. If any failed, I return false before the delete and leave the source in place. That fits a method that already returns a boolean.

I could try to roll back or fall back to copying, but that grows the change. Keeping the source intact is enough to prevent loss. Files that were already moved stay in the destination, so a partial move is possible. Copy mode is unchanged. A test should make one rename fail and check that false is returned and the source directory still exists with that file in it.